Periodic UI work, such as the scrolling text of a list item, is driven through a task contract whose return value means "keep running". Other tasks report "finished" instead. I want one convention where each tick asks whether the task is finished. Simple one-shot work should not need to return anything.

Right now ScrollTask implements the Task interface through a boolean run(). Each call shifts target.textX by TextItem.getSlideDirection(target) and advances the target, but only while the target is visible. It returns !target.isDone(), so true means "schedule me again". TimeoutTask's own comment already describes check returning true once its owner is dismissed. A scheduler that drops a task on true would therefore stop ScrollTask after one step, and one that drops on false would never stop the timeout. That inverted meaning is the problem.

I am turning Task into an abstract class with a check() that returns true when the task is finished. By default check() calls an empty run() and finishes, which covers one-shot work. A shared ticker can then check every task each tick and drop it once it reports finished. ScrollTask overrides check(), keeps its movement logic and returns target.isDone() directly. AnimationTicker and TimeoutTask switch from implements to extends. I should still check every other Task implementor to be sure none keeps the old "true means continue" sense. A test should pin two cases: ScrollTask stays scheduled while the target is not done, and it is dropped on the tick where isDone() turns true. A hidden target should not move but should still be checked.